Replacing a saved configuration deletes the old file before the new one is written. If the write fails, the user loses the original configuration entirely. Replacing should keep the old configuration on disk unless the new one is saved successfully.

Right now replaceConfiguration reads the old configuration, then calls deleteItem on it, then calls writeConfigurationToDisk. Reading first covers parse failures, since those throw before anything is touched. A write failure is different: writeConfigurationToDisk returns null, and by that point the old file is already gone. The existing comment admits this. The fix is to write first and delete only when the write returns non-null, so a failed write leaves the original in place.

Reordering brings one edge case. If the old and new items map to the same file name, the write has already overwritten that file, and deleting afterwards would erase the fresh result. So I delete only when fileNameForConfiguration differs between the two. The comment also needs updating. Tests should check three things: a failed write leaves the old file intact and returns null, a rename removes the old file, and a same-name replace leaves exactly the new contents.